The key handling in UpdateGradeKeyListener copies the dialog's left and right key listeners into throwaway locals just to call them once. That adds noise without purpose. The listener should read as directly as possible while behaving exactly as it does now.

Today, when a key event with KEYCODE_BACK, KEYCODE_DPAD_CENTER or KEYCODE_ENTER arrives in either branch, the code copies dialog.leftKeyListener or dialog.rightKeyListener into a local View.OnKeyListener, calls onKey on it with the view, the event's key code and the event, and returns true. Each local is used once, right away, so it only adds lines. I'll call onKey straight on the dialog field. The field is read once either way, so evaluation order and null behaviour stay the same: a null listener still throws at the call.

I'm not adding a null guard or changing the return value, because that would change behaviour, and this is a readability cleanup only. A nearby cast to Context in NoviceGuideDialog that is probably redundant gets similar tidying. Existing tests for key dispatch should still pass. A test could confirm that each of the three key codes reaches the matching dialog listener and that the method returns true.